The timer and auth APIs still use Java-style setter and getter methods (setOnExpire, setOnFinalCountdown, getUid) that Kotlin callers have to invoke explicitly. Callers should be able to assign the timer's expiry and final-countdown handlers and read the current user id as properties, so the view models read as idiomatic Kotlin. Behaviour must not change.

In SafetyViewModel, the setter for the SOS callback re-registers the timer's expiry handler through timer.setOnExpire. That handler disarms the persisted TimerGuard backstop and then invokes the callback if there is one. The init block installs a CountdownBeeper through setOnFinalCountdown, and the check-in path reads auth.getUid(). Since the timer and auth repository are moving to property-style members, I am switching each call to plain assignment (timer.onExpire = ..., timer.onFinalCountdown = ...) and to reading auth.uid. I am doing this rather than keeping wrapper methods, which would leave two ways to do the same thing.

Semantics must stay the same. Each assignment still replaces the previous expiry handler. A null callback still disarms but triggers no SOS. A missing uid still returns early from the launch. The same getUid-to-uid swap is needed in DashboardViewModel and ContactsViewModel, and probably in other callers that I still need to find. Tests should pin down that expiry disarms the guard, whether or not the callback is null, and that a null uid sends nothing.